The user bucket list test waits for the device location to reload the list and then swipes the first row. It can move on while the list is not on screen yet, so the swipe can land on a row that is not shown. The wait should hold until the list is actually visible.

Right now the wait in UserBucketListTest idles the main looper and checks two things. One is that ExSession has a LOCATION_UPDATE_DATETIME greater than 0. The other is that the view holder at adapter position 0 shows "Porto" in txtPlaceName. A view holder can exist and carry the right text while the RecyclerView itself is not yet shown. That probably happens while a loading or empty state still covers it. The test then lays out that row and swipes something that is not on screen. The simplest fix is to also require list.isShown inside the same Backend.await condition. That keeps a single wait rather than adding a second poll after it.

The test can also see leftover state from earlier tests. The fresh-process plugin resets shared singletons, and ExProfile's cached profile also has to be cleared there, so a stale signed-in profile does not change what the screen shows. The test should then confirm that the first visible row is Porto before it swipes.